Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the error handlers and the media info handler harder to read and review. The parameters should get meaningful names, and logging and behaviour should stay exactly as they are.

In MediaUploader, the two anonymous Response.ErrorListener implementations take a VolleyError called arg0 and only log its toString() through Logger.logInfo. The same placeholder naming turns up in MessageHelper's error listener and in VideoViewCustom's OnInfoListener. There, arg1 and arg2 are really the "what" and "extra" values, and the switch on buffering codes such as 701 depends on "what". The names tell a reader nothing about what the values are. I am renaming the parameters to error, what and extra. The logged values and the control flow stay unchanged.

This is purely a local rename. Parameter names don't affect overriding or callers, so nothing outside each method body needs to change. I am leaving the logged label text "arg1:"/"arg2:" in VideoViewCustom as it is, so the log output stays identical. I also need to check that no other use of arg0 remains inside these bodies, so that compilation isn't broken. No behavioural test is needed beyond confirming that the build still compiles.